The network models, including the man-hour confirmation model, declare their Retrofit return types and callback parameters with the unclear single-letter types `l` and `s` from package `e.a`. That makes the API interfaces and request methods hard to read and maintain. They should use the standard RxJava `Observable` and `Observer` types, consistently across every model.

Right now `ConfirmApi.confirmManHour` returns `l<BaseDataBean>`, and `requestConfirm` takes an `s` observer. It hands the Retrofit call to `RequestHelper.setObservable`, subscribes the observer, and stores the helper so that `release()` reaches only the latest request. The names `l` and `s` say nothing about their role. Every model in this family repeats the same pattern: receipt creation, add friend, avatar upload, mark read, stop friend and code resend. So I'll switch them all together to `io.reactivex.Observable` and `io.reactivex.Observer` rather than leave a mix.

Alongside the type rename, I'm passing the Retrofit observable to `RequestHelper` through a `subscribe` call instead of `setObservable`. Each method therefore calls `subscribe` twice, first with the source and then with the observer. That only works if `RequestHelper` probably has a `subscribe` overload taking an `Observable` that keeps the source without subscribing to it. I still need to check that, along with the ordering, because the second call must attach the observer to the stored source. A test should confirm that `requestConfirm` posts to `common/machine-team/confirmedManHour`, delivers the `BaseDataBean` to the given `Observer`, and that `release()` still reaches only the most recent request.